When I type a custom chat command like "%gps 5 6", the BetterChat suggestion popup shows nothing, because the usage hint only exists as ghost text. It should appear as muted text under the suggestion rows, or on its own when there are no rows. Tab and clicks must not apply it, and Tab should leave the input and the hint unchanged.

SuggestionSnapshot carries position, texts, suggestions, selection, start index and visible count, but it has no field for a usage hint. In BetterChatSuggestionState, buildCustomSnapshot returns null whenever the plan has no suggestions, even if plan.ghostHint() is set. The renderer also drops the panel whenever texts is empty. So a hint-only state draws no panel at all. I'll add a nullable hint component to the record. CommandSuggestorBridge builds the vanilla snapshot and will pass null, since the vanilla suggestor has no such hint here. A nullable field is better than turning the hint into a fake Suggestion row, because a row would be selectable and Tab or a click would insert it.

In the renderer, the visible count has to become 0 when the list is empty. The bail-out should only happen when texts are empty and the hint is null. The width calculation has to include the hint text. The scrollbar track must shrink by one item height so it doesn't run into the hint line. The computeBox height probably needs the extra row too. The test should type "%gps 5 6" and check that one more glass draw appears than with an empty input. It should also check that the text draws stay the same after Tab.